Runtime permission requests across the app use bare integer request codes: 1 for the camera and 0 for coarse location. Several activities repeat the same literals and must keep them in sync with their result handlers by hand. We want every request and its result check to refer to one shared, named definition per permission. Codes then stay consistent and readable, and a later edit can't quietly break the scanner-start flow.

In ScanQrActivity, requestCameraPermissionIfNeededAndStartScanner calls requestPermissions with CAMERA and the literal 1 on M and above. onRequestPermissionsResult compares requestCode to 1 before checking that the first grant result is PERMISSION_GRANTED and re-entering the start path. The same literal 1 appears in WispActivity, AltModeWispActivity and SelectWifiActivity. BaseActivity sends 0 for ACCESS_COARSE_LOCATION, and SelectWifiActivity's switch matches 0 as well. Nothing ties these numbers together except comments.

I'll put named constants in the existing Consts class under com.beldebex.remote.others, one for camera and one for coarse location. Each request site and result handler will reference them, and each activity imports Consts. A per-activity private constant would remove the literal locally but leave the cross-activity duplication in place. The values in Consts need a look. They should probably keep the current numbers, since SelectWifiActivity uses them as switch case labels and those must be compile-time constants. A test should confirm that granting camera still starts the scanner and that a denial or a different request code does nothing.